The classroom tests reach into screens through a helper that sits in the classroom test package, while other test areas carry their own lookup-and-tap code. The course video test's check on an unpaid course, covering the paid-video label and the cover's start button, should use the same shared, app-wide way of finding views on screen. That way every test area relies on one helper, not several diverging ones.

In the unpaid-course check, the course video test calls Views.withText on the course screen's decor view to find the "付费视频 | 有材VIP免费看" label, then asserts it is shown. It also calls Views.find with PrepareView.class to reach the cover and clicks its second child, which is the start button. Views lives in the classroom package and is being dropped in favour of Ui, a shared helper in cn.valnenia.youcai that other tests such as OrderTest are moving to. So this test has to import Ui and call it the same way, or it will stop compiling once Views is gone.

Ui has a text lookup over a root view with the same meaning as before. I still need to confirm that it also has a type-based find(View, Class) overload, because this test depends on it. The test's expectations should not change: the label is shown, the vipPriceTv price reads "¥99", tapping start raises the "请开通会员或购买课程后观看" toast, and no player gets created. Other classroom tests that still call Views probably need the same switch.